The Mine test classes and the web activity test each carry their own copy of the helper that hosts MineFragment in a bare FragmentActivity and waits until it is resumed. Some copies return only the fragment and some return the host as well. The tests should share a single helper that returns both. A change to how Mine is hosted in tests should then need editing in one place only.

Right now MineEntriesTest has a private showMine that builds a FragmentActivity through Robolectric and adds MineFragment.newInstance() to android.R.id.content with commitNow. It then runs idleUntil until mine.isResumed and returns the host and fragment as a Pair. MineServiceTest and MineProfileTest repeat the same body but return only the fragment. WebActivityTest inlines it, because it needs the host to read shadowOf(host).nextStartedActivity. I'm moving one version into the MineLogin object, next to idleUntil, which already serves these tests from that shared spot. It returns the Pair, because some callers need the host. In MineEntriesTest that means deleting the private copy, importing MineLogin.showMine, and dropping the FragmentActivity import, which is no longer used.

The callers that only want the fragment need edits. They can destructure with (_, mine), or use .second when the call is written inline, as in the channel check on llService visibility. WebActivityTest can call MineLogin.showMine() directly. The behaviour stays the same, so no new test is needed. The existing Mine and web tests should keep passing with no change to what they assert.